Several station pages have no shared tab and option data to work from. The station operation and history pages need a station / end-station tab pair, with the station tab selected first. Station inspection needs tabs for not started, in progress (with a pending-count badge) and history. Task inspection needs not-inspected and inspected tabs. The add-gas order form needs the station's payment methods, with cash first. Maintenance pages need the fetched device settings as shared state. Without these, the pages cannot show consistent tabs or choices.

This file holds the status tabs for the device and station hidden-danger lists. Each tab's id is the status the list query sends, and the only import is utsArrayOf. The station operation page is moving to a "0" station tab and a "1" end-station tab. It now selects "0" on load and keeps station and end-station data separately, so it needs a tab list whose ids match those values. The inspection, task-inspection, add-gas and maintenance pages need similar definitions. Putting them beside the existing hidden-danger tabs keeps every page on the same ids and labels, instead of each page defining its own copy.

Most of the lists are plain utsArrayOf values because they never change. Station inspection is different: its "1" tab shows a pending count through dotType "label" and dotText, which starts empty and gets filled in later. So I wrap it in reactive, so an update reaches the tabs. The device settings, where wbReportPointVerify 1 means a main point's report is verified on site, are fetched by getDeviceConfig. I hold them in a ref with a DEVICE_CONFIG(0) default, so pages re-render once the fetch lands. Payment methods need label and value pairs for the radio group, which calls for a small UTSObject class. Cash is "1", in the order the shift takings list them.

The "1" end-station sheet reuses the same tab array, so mutating one would change both. I still need to check that no page writes to it. I also need to check that TABS_ITEM and TABS_ITEM_INFO accept the named parameters I pass, and that DEVICE_CONFIG takes a single number. A test should pin down the tab ids and their order, the cash value, the badge settings on the in-progress tab, and the deviceConfig default.